The upload notifications' PendingIntents are built as immutable, and that does not fit how this project builds and delivers its notification and "Cancel" broadcasts. They should use only the update-current behaviour, the same way in every place, so the upload notifications and the cancel action keep working.

Right now `UploadProgressCommand` builds its notification broadcast with `PendingIntent.getBroadcast(G.app, notificationId, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)` in two branches. `UploadProcess` builds the "Cancel" action for `CabncelbtnReceiver` the same way, with the fixed request code 12345. The immutability flag is probably what clashes with the project's SDK setup or with how these intents are expected to be refreshed. So I'm dropping `FLAG_IMMUTABLE` and keeping `FLAG_UPDATE_CURRENT` at every call site. Removing it in only one spot would leave the two files behaving differently. The existing comments about request codes still hold: one PendingIntent per `notificationId`, and one shared intent for all cancels under 12345.

Other files are changing as well. I still need to check whether any other `getBroadcast` or `getActivity` call keeps the old flag combination, and whether that matters on recent Android versions that expect mutability to be stated explicitly. A test should check three things. Each notification and its cancel action can be posted. Tapping Cancel reaches `CabncelbtnReceiver`. A second post with the same request code updates the earlier PendingIntent and does not create a new one.